The VAT calculator gets the "exclude VAT" mode wrong. For 1050 at 5% it should extract the 50 of VAT already inside the amount and show a net 1000. Also, a principal that cannot be parsed is flagged on the VAT rate field instead of on the principal field.

Right now the calculation always does principal × rate / 100, whichever mode is selected. In exclude mode totalAmount stays equal to principal, but the VAT shown is 5% of the gross figure, and the principal passed to openResultScreen is the gross amount, not the net. The exclude case should treat the input as VAT-inclusive, so vatAmount = principal × rate / (100 + rate) and the net is principal − vatAmount. Add mode keeps its current formula, and in exclude mode the total stays as entered.

The catch block always blames type_vat_rates, even when Double.parseDouble fails on the principal. I'll keep a local reference to whichever field is being parsed and set the error and focus on it. The other calculators are getting the same pattern. A test should check that 1050 at 5% in exclude mode gives 50 VAT, 1000 net and 1050 total, that add mode is unchanged, and that a bad principal puts the error on the principal field.